In the received-tasks screen, when scrolling the all-items list, an activity row that reuses a view from an in-progress task row still shows the "查看" (look) link. Activity rows should never show that link, whatever view they reuse, so recycled rows display correctly.

PublishTaskAdapter's getView has one style for activity rows. In that branch it already resets the type image, the join count and the background, because a recycled convertView can come from either style. The branch does not touch lookText, though. So a row that was last bound as an in-progress task keeps its "查看" link visible when it is reused for an activity. The fix is to set lookText to GONE in the activity branch, next to the other resets. This matches how the branch already handles the other fields. I prefer it to not recycling views across styles, which would mean adding view types. I use GONE rather than INVISIBLE because the link should take no space there.

The test logs in as user 13800000001 and opens RecieveTaskAct. On publish_task_all_listview it gets position 2, which shows the link as VISIBLE. It then passes that same view to getView for position 3. There the row should read "咖啡品鉴会" and the link should be GONE. Those positions depend on the test data's ordering, which I should confirm.